The settings screen no longer fits the app's shared code. It still uses the old utility helper, the old result callback, the old toolbar action type and toolbar setters, and the old billing and ads accessors, which the other screens have moved away from. It also mixes two ways of reaching the application object. Separately, the equalizer broadcast receiver it registers when created is never unregistered, so destroyed settings screens can stay subscribed. The screen should use the same APIs as the rest of the app, behave as it does today, and stop receiving equalizer broadcasts once it is destroyed.

Right now `SettingActivity` builds its back button as a `ToolbarAction` with a `ToolbarAction.OnActionClickListener`. It hands the list to `ToolbarConfig.setActions` and pushes the config with `toolbar.setConfig`. Device and app details come from `AppUtils`, and its small `runWithCallback` helper takes a `ResultCallback`. For the premium check and ad calls it goes through `getBillingManager().getController()`, using `getPurchaseState().isPremium()` and `getAdManager()`. At the bottom of `onCreate` it reaches the application through `LMApplication.getApp()`, while everywhere else in the file it uses `getInstance()`. The search screens are being moved onto one surface: `ActionItem`, `setLeftActions`, and `getBillingManager().getAdsFacade()` with `getProStatus().isPro()` and `getAdsManager().showBanner(this)`. This screen is the one left behind.

Most of the work is renaming to match. The back button becomes an `ActionItem` with `ActionItem.OnItemClickListener`, and I keep the same id 1, label, icon and flag. It is a back button, so it belongs in the left actions through `setLeftActions`, as in `SearchTrackActivity`. The toolbar view call becomes `applyConfig`. `AppUtils` becomes `AppHelper` at every call site: the network check, the four lookups for the feedback text, and `shareApp`. `runWithCallback` takes an `ErrorCallback`, and it still calls `onResult(null, 0)` at once on the calling thread. The premium checks in the equalizer click and in the banner block both go through `getAdsFacade().getProStatus().isPro()`. Ad readiness for 7772 becomes `getAdsManager().canShowAd(7772)`, and the show call becomes `scheduleScreenBroadcast(7772)`. The banner load becomes `showBanner(this)`. I also switch `getApp()` to `getInstance()`, so the file reaches the application object in only one way.

I'm not changing the shape of the equalizer click. Offline users get `openEqualizer()` directly, and so do pro users. Other users only trigger ad 7772 when it can be shown, and otherwise the tap does nothing. As the comment says, that branch never opens the equalizer itself; `onActivityResult` and the `SHOW_EQUALIZER` receiver do. `isActive` is still set before the flow runs. I'm not adding a fallback for the not-ready case, because that would change behaviour, and this is meant to be a move to the new APIs only.

The real bug is the receiver. `onCreate` registers `equalizerReceiver` with `LocalBroadcastManager` for `SHOW_EQUALIZER` and never unregisters it. Each recreation, for example a rotation or a new visit to settings, leaves the old activity registered. A later broadcast can then reach a dead activity, which keeps it in memory and may try to open the equalizer from it. I'll add `onDestroy`, call `super.onDestroy()`, and unregister the receiver on the same application-context manager it was registered with. I prefer `onDestroy` to `onPause`/`onResume`. The broadcast probably arrives after the ad screen that this activity started has closed, so settings may not be in the foreground when it comes, and unregistering on pause could drop it. I'll also update the comment so it says `onDestroy` unregisters the receiver.

Edge cases: registration happens early in `onCreate`, so by `onDestroy` the receiver should be registered. If it were not, `unregisterReceiver` on an unknown receiver is probably harmless, but that still needs a look. Other callers of `AppUtils`, `ResultCallback`, `ToolbarAction`, `setConfig` and the old billing accessors across the project need to be moved too. Otherwise the build breaks wherever the old types have gone.

A test should recreate the activity, send one `SHOW_EQUALIZER` broadcast, and check that the equalizer opens once and only from the live instance. It should also check that after `onDestroy` a broadcast reaches nothing. Beyond that, the back action should still go back. With no network, the equalizer tap should open the equalizer directly. For a pro user it should open it directly too. For a non-pro user it should not open it from the click, and 7772 should be requested only when `canShowAd` allows it. The banner should load only for non-pro users.